On the comment screen, a failed load leaves the page counter advanced, so the next attempt skips a page. The send button can also become enabled before a formhash has been loaded, which lets a post go out without it. Post failures are silently swallowed, which makes them hard to debug.

The result handler for loading comments reads `formhash` and enables `btnSend` on success. On failure it only shows a SuperToast with `errmsg`. The page number was probably bumped before the request, so after a failure it stays advanced and the next load or pull fetches the wrong page. I'll decrement `page` in the failure branch, but only while it is above 1, so it can never drop below the first page. The refresh indicator already stops on failure too, so that part needs no change.

The text watcher enables `btnSend` whenever the message is non-empty, even while `formhash` is still null. Gating it on `formhash!=null` keeps the existing empty-text check and reuses the state the success path already sets. In the post path the catch block is empty. Printing the stack trace makes failures visible without changing the flow, since `updateUIAfterPost` still runs. Tests should cover page recovery after a failed load, and the button staying disabled with typed text but no formhash.